The trivia sound player, like several other audio call sites in the app, passes bare integers such as 3 where Android expects a stream type. Readers only know what these numbers mean from nearby comments, and those comments can drift out of date. The audio code should name the platform's stream, encoding and mode values so it reads clearly, and playback must behave exactly as it does now.

In TriviaSoundPlay the MediaPlayer path calls setAudioStreamType(3), with a comment explaining that 3 is the music stream. The SoundPool setup passes the same 3 to AudioAttributes.Builder.setLegacyStreamType on newer API levels. On older ones it passes 3 as the stream type argument of new SoundPool(3, 3, 0). There the first 3 is max streams and the second is the stream type, and nothing in the call tells them apart. The cause is readability only. The value is AudioManager.STREAM_MUSIC, so I am swapping in that constant. It takes an import of android.media.AudioManager and lets the "stream type 3" comment go, since the name now says it.

I am not going to wrap this in a local constant or helper. The platform constant is what every reader recognises, and the same substitution goes into LetterChatAdapter, TriviaLiveController, LetterChatAct (also FLAG_PLAY_SOUND for the 4) and AudioTrackWrapper (ENCODING_PCM_16BIT for 2, MODE_STREAM for 1). Those constants resolve to the same integers at compile time, so nothing changes in behaviour. The max-streams 3 and quality 0 are counts and settings, not enums, so they stay literal. A test can only confirm that sounds still play on the music stream on both the SoundPool.Builder path and the legacy constructor path.